The balance-detail API wrapper, and the other request wrappers across the app, declare their return type as an unclear `rx.c_2` instead of RxJava's observable type. This is hard to read and out of step with RxJava's public API. The wrappers should expose the standard Observable type that callers expect.

Right now `BalanceApi.getBalanceList` builds a RequestParams with `uid` and the page number as a string, then returns `c_2<BaseResponse<BalanceDataListEntity>>` from an `rx.c_2` import. Nobody reading or calling the method can tell what `c_2` means. The value it returns is meant to be RxJava's Observable. So I'll import `rx.Observable` and change the return type, and leave the parameter building exactly as it is. I'm not using a wildcard import or adding an alias type. A plain `rx.Observable` matches what callers subscribe to.

The same pattern shows up in FeedbackApi, UserCenterApi, RechargeRecordApi, MessageRepository, ChargingPileSelectApi, BalancePayApi, ChargingDetailsApi, ChargingRepository and the LoginContract model interface, so they all have to change together. I still need to check that the underlying `api` service interface declares Observable too, or these returns won't compile. The important check is that the project compiles and that balance-list paging still sends the same `uid` and `page` values.